The service-switch test only checks that the dashboard reloads for the chosen number right after the switch. Nobody checks what happens when the app is reopened from a link afterwards, and that dashboard should still belong to the chosen service, in both its header number and its usage figures. The test harness also carries the app's static request flags from an earlier start into what should be a fresh process. The relaunched dashboard can then ask for service details without the chosen number, which is not what a real new process would do. Both need covering so a regression on relaunch gets caught.

Today `switchingServiceReloadsTheDashboard` signs in as the postpaid account and taps the tablet's number in the service selector. It then loops up to 10 times, idling and following activities, until the description mentions PostpaidDashboardFragment. After that it asserts the number is shown and that the tablet bucket's `remaining()`, formatted with %.1f, appears while the phone's does not. That loop ends as soon as the fragment exists, which may be before its figures arrive. The figures come straight from the fixture, so the check depends on whatever values the server state happens to hold.

I want a second scenario: after switching, relaunch via `AppRun.launch` with the link and expect the same tablet dashboard. So I am pulling the wait and the assertions into a helper, `tabletShown`, that both steps call. I am giving the buckets explicit values: the tablet gets max 25 and used 6.5, and the phone's first bucket gets used 12. The tablet then shows 18.5 of 25GB, and I can assert the exact sequence "text: 18.5\ntext: GB\ntext: of 25GB". As the negative check I assert the absence of "of 60GB", which is probably the phone plan's size; I still need to confirm that in the fixture. The wait now loops until "text: 18.5" appears or 60 seconds pass. Waiting on the figure rather than the fragment class means the assertions run after the usage has loaded, not merely after the fragment attaches.

The relaunch needs a harness fix too. `AppRun` resets things like ShadowDialog when it simulates a new process, but `CustomerServiceInterceptor.msisdnFilterEnabled` and `useAccountDetailsPath` are statics that the earlier dashboard set, and they survive the reset. With them still set, the service details request would go out without the chosen service's number. A real new process starts with them off, so I am clearing both in that reset block, next to the other resets.

The test should pin down three things on both the switch and the relaunch: the container holds PostpaidDashboardFragment, the tablet's number is shown, and the tablet's usage is shown with the phone plan's size absent.